The liveblog screen's binding class, and its list-component sibling, rely on project-local helpers for the binding contract and for looking up child views by id. These helpers are not the standard ones that the rest of the binding-based screens and Epoxy models expect. The bindings should use the stock AndroidX view binding contract and lookup, so that generic code can treat them as ordinary view bindings.

Right now Activity24liveblogBinding implements RootViewProvider and finds its LiveBlog and Toolbar children through ViewFinder.findChildViewById(id, rootView). The generic pieces that consume bindings, such as a base activity that calls getRoot() on its binding and an Epoxy holder that reflectively calls the static bind(View), are typed against androidx.viewbinding.ViewBinding. A RootViewProvider is not assignable there. I'll switch the class to implement ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so every call site needs care. Writing a thin adapter around RootViewProvider would keep two parallel contracts alive. Using the library type directly is simpler.

The bind logic otherwise keeps its shape. The liveblog lookup happens first and the toolbar second, each null-checked, and the root cast to LinearLayout comes only after both are found. ListComponent24liveblogBinding gets the same treatment, and its title lookup should use the app's own R.id.title instead of another package's id. A test should check two things: bind returns the binding when both views exist, and a missing child goes down the failure path with the right id, not a crash from a swapped argument.